The bundle serialization helpers are exposed under the names `f_2` and `l_2`. These names tell a reader nothing, so every call site that encodes or decodes a bundle is hard to read and review. Callers should be able to use descriptive names, and each round trip should keep working exactly as it does today.

Every caller that puts params into a Bundle or reads them back builds the codec as `f_2(l_2)`. It then passes that to `encodeToBundle` or `decodeFromBundle`, either as an argument or as a receiver. The test reaches `l_2.serializersModule` directly to build `ParcelEncoder` and `ParcelDecoder`. Why these names are so opaque is unclear. One file already imports `serialization.config.BundleSerializers`, so that name is probably the object that `l_2` is. I'll make `BundleCodec(BundleSerializers)` the construction used everywhere.

This is a rename only. Bundle keys like "resultData", "PickerArgs" and "ShoppingList" stay the same, and so does the decode index 0 and the surrounding null handling. Nothing about behaviour should shift. The declarations in `serialization.config` have to be renamed too, along with every import and every fully qualified use. I still need a project-wide search for other call sites. The existing `BundleCodecTest` round trips are enough to pin it down: bundle round trip equality, and the parcel stream staying in step with the caller's own writes.